Child view lookups for hand-built bindings currently go through several different helpers: ViewLookup under more than one package, ViewFinder and ChildViewFinder. Each adapter or view imports whichever one it grew up with. We want all of these call sites to use one standard, library-provided lookup, so that behaviour is consistent and there is less custom code to maintain.

In ToggleListAdapter's view holder creation, the code inflates the item layout. It then looks up the divider, switch and title children one at a time through ViewLookup.findChildViewById, with missingId advancing before each lookup so the exception names the first absent child. The lookup helper is local to the project, and the other adapters and views use it or their own variants. I'm replacing this one with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated view bindings use. It does the same job: a null-tolerant search of the root's children by id.

That function is generic, so I pass View as the explicit type argument and keep the existing nullable casts to CustomSwitch? and TextView?. That keeps the null checks, the missingId sequence and the divider, switch, title order that onBindViewHolder relies on exactly as they are.

The old import is replaced, and View has to be imported in this file, which I should confirm. The sibling classes switch the same way, except HorizontalDaysPicker, which passes View but assigns the results to its typed values without casts. Once no references remain, the old helpers can probably be deleted, but that needs a project-wide look first. A test should inflate the item layout, then assert that binding succeeds and that a missing id still raises the error naming that id.